Deleting a locally added office entry wrongly shows the "当前信息不存在!" (entry does not exist) toast, once for every other entry in the list, even when the deletion works. An empty list shows no message at all. The toast should appear only when nothing matching was found and removed.

Right now the local-delete branch walks OfficeInfoClass.addNewOfficeList and compares each element's tag with bean.getTag(). The else branch fires the "not found" toast on every element that doesn't match. So with several local entries the user sees the error even though the right one was removed, and possibly more than once. When the list is empty the loop never runs, so a missing entry gets no feedback at all.

I want one decision after the loop, not one per element. The simplest way is to record the list's size before iterating. Afterwards, if the size is unchanged, nothing was removed and I show the toast once. This covers a null tag, since nothing can match, and an empty list too. I don't need a separate found flag; the size check says the same thing.

A test should pin down three cases. Deleting an existing tag among several entries shows no toast. Deleting an absent tag shows exactly one toast. An empty list also shows the toast.